Voice messages that were already downloaded get fetched from the network again instead of playing from the local copy. Playback should find a previously downloaded voice file for the same source and play it offline. It should only download when that file is missing or not a voice file.

Right now the lookup in VoicePlayer reads the stored local path from PreferenceStore under SourceWapper.get(uri), the bare source path. The comment says download stores the same key on success, but the key I need to match is the source url itself. If download writes under the uri, this lookup never finds it, so every play falls through to download. I'm switching the key to the uri directly. I still need to confirm in download that it records the path under exactly the uri string, so both sides agree. I'm not changing how download stores its key.

I'm also guarding the local check with FileUtils.isFileExists before isVoiceFile. A stored path can point at a deleted file, and getFileByPath with an empty default may return null or a nonexistent File. Checking existence first makes that case fall through to a fresh download without depending on how isVoiceFile handles a missing file. A test should show three things. A second play of the same uri after a successful download takes the playLocal path. A recorded path whose file was removed triggers download. A stored file that is not a voice file also triggers download.